Several methods in Chat_Activity store a result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour, matching the same cleanup elsewhere in the project.

In checkXmppStatus, the code assigns XmppUtils.getInstance(mContext) to tmpUtils only to call getConnectionStatus() on it once. The bitmap loader assigns the result of BitmapFactory.decodeStream(in, null, null) to temp and returns it at once. Neither local is read again, logged or changed, so both are pure ceremony. Lint tools flag this pattern as "local variable is redundant." The same pattern is being cleaned up in other classes, such as the newInstance factory and the layout-length helpers, so this file should follow suit.

Inlining each call into the return statement keeps the evaluation order and the values exactly the same. The decodeStream call still happens after the try/catch around the stream, so a null stream or a null decode result behaves as before. I am leaving the surrounding exception handling alone. No callers change. A test only needs to confirm that checkXmppStatus still reflects the connection status, and that the loader still returns the decoded bitmap, or null on failure.